Callers that hold only a FactoryManager cannot load device parameters from INI data, query a parameter value by section and name, load parameters line by line, push a line of parameters to the view, or fetch parameter data from the server. They must downcast to a concrete manager today. I want these operations reachable through the common manager type, and devices that do not support the optional ones should quietly do nothing.

FactoryManager is an abstract base that declares per-device accessors such as getJtpID and getFilterMediaBox, but it has no parameter-loading contract. Code that works polymorphically across devices has nowhere to call. Loading from INIData and looking up a value by section and parameter name are things every device needs, so I make loadParam(INIData) and getParamValueByName abstract. That forces each concrete manager to implement them, and the compiler flags any that don't. That means every existing subclass still needs a look and an implementation.

Line-based loading, pushing a line to the view, and server loading are probably only meaningful for some devices. Making them abstract would push boilerplate into every subclass. So they get no-op defaults instead, and loadParamData returns false so callers can tell the call was unsupported and not failed silently. A test should check that a manager which does not override them returns false from loadParamData and leaves state unchanged for the line methods. It should also check that the abstract pair round-trips a value loaded from INIData.